The generic-type lookup in GenericUtils throws a ClassCastException whenever an object's first interface, or its superclass when it implements no interface, is not parameterized. One example is a class that directly implements a raw interface or extends Object. Callers should get a null result they can check, instead of a crash.

Right now the method takes the first entry of getGenericInterfaces(), or getGenericSuperclass() when the class implements no interfaces. It casts that value straight to ParameterizedType and reads the first actual type argument. That only holds when the type really carries generic arguments. A raw interface comes back as a plain Class, and so does a superclass like Object, so the cast fails. The fix is an instanceof check before each cast, returning null when the type isn't parameterized. The method already returns a Type, so null is a natural "unknown" signal. I could instead scan every interface for a parameterized one, but that changes which argument gets picked. I'd rather only remove the crash.

Edge cases: getGenericSuperclass() can also return null, for interfaces or primitives, and instanceof handles that too. Callers probably assume a non-null result, so they still need a look to see whether they dereference it. Tests should cover a raw-interface implementer, a plain class with no generic parent, and a generic subclass that still yields its type argument.